The tips tab's code is very hard to follow because every view it touches has a one-letter name: the three tabs, their three panels, the eight tip entries, the eight titles, the play buttons, the ad frame and the status bar spacer. Nobody can tell from the code which view is which, so wiring a click to the wrong view is easy to do and hard to spot. Please give these views meaningful names, in line with the clean-up under way on the tools tab and the tool screens. Tabs, panels, tips, music playback, the feed ad and the status bar must all behave exactly as they do now.

Today TipsFragment reaches every view through its data binding under one-letter names. The tabs are h, m and q. Their panels are v, w and x. The tip containers are i to l and r to u, and the titles paired with them are y to F. The music buttons are n, o and p, their selected-state views are d, e and f, the feed ad frame is b and the status bar spacer is G. One guide to meaning is a comment on playStates, which maps d, e and f to music1, music3 and music2. That is exactly the kind of cross-reference that drifts out of date.

The binding field names come from the view ids in the layout, so the cause is the ids themselves. A local fix inside the fragment, such as vals with better names or more comments that map letters to roles, would leave the layout just as opaque. It would also leave two naming schemes to keep in sync. The same pattern is being fixed for the tools tab and the shared title bar: flAd, vStatusBar, llf1 to llf6, tvTitle and ivBack. So the plan is to rename the ids in the tips layout and update this fragment to the resulting names. Tabs become tab1 to tab3 and panels tabll1 to tabll3. The first-tab tips become tab1f1 to tab1f4 and the third-tab tips tab3f1 to tab3f4. Titles become title1 to title8, the music entries in the second tab tab2f1 to tab2f3, and the playing indicators p1 to p3. The ad frame becomes flAd and the spacer vStatusBar.

This has to be a pure rename, so I need to keep the pairings intact. The tips list and the goto titles list are matched by index, and that index is also the type extra and the adFlags slot. Their order must stay the same. playStates index 0 must still go with p1 and music1, index 1 with p2 and music3, and index 2 with p3 and music2. I will update the doc comment to say so in the new names. Each branch of playTrack clears the other two indicators. Each prepared or completion callback sets or clears only its own indicator, so I have to be careful that the one-to-one letter swap does not cross them.

The tab selection code appears four times: in selectTab1, selectTab2, selectTab3 and the default state in initView. Each copy picks one tab, shows one panel, hides the other two and fills the chosen tab with #2557F5 and the others with color 0. Every copy must map h to tab1, m to tab2, q to tab3, v to tabll1, w to tabll2 and x to tabll3 the same way. The interstitial guards on adShownFlags do not change. lazyLoadData still hands the ad frame to adStartFeed, now as flAd.

Beyond this file, the tips layout ids need renaming, and if the generated binding class for the tips fragment is kept in the source tree it has to follow, as FragmentToolsBinding does. Other references to these ids, such as R.id lookups or styles that refer to them by id, probably still need a look.

For verification, the build must compile against the new names. A manual pass should confirm that each tab shows only its own panel and highlights correctly. Each tip should open TipsActivity with the title and type it had before. Each music button should toggle its own indicator and track and clear the others. The feed ad should appear in the same frame, and the status bar spacer should still be applied.